Sibling apps read this app's device id and ring through the sharebus content provider, but in the real app nothing ever gives that provider its data source. It only works in the test, which builds a locator by hand and points the injector at it. The provider should be served from the app's own start-up. It should return the app's real device id and the ring that the start-up task keeps, so that sibling apps get real values in production.

Right now UserDataContentProvider only gets its locator because the test sets ObjectUtils.INSTANCE to a TaskWrapper(14, …) around a ServiceLocator it builds itself. That locator reads "ring" from an "app" preferences file and uses a lambda for the device id. App never sets the injector. AppComponent3 does have a getServiceLocator. It builds its locator from the session manager's ServiceAdapter and a lazily created ServiceLocator3 user store, not from the ring the start-up task keeps in push_client_prefs. The provider is created after attachBaseContext and before onCreate. So App has to install ObjectUtils.INSTANCE right after it builds appComponent and assigns App.component, before the initializers run. Otherwise the provider can read a null injector.

I'll rewrite getServiceLocator, keeping the targetPollStore cache. It will build a ServiceAdapter over PreferencesFactory's push_client_prefs and pass getAppConfig() as the device-id source. I'm dropping the session-manager double-checked creation of ServiceLocator3, since the provider needs neither that user store nor the appGroup, and building it this early could pull in more of the graph than start-up wants. Whether other callers rely on the old locator shape still needs a look. The test then no longer wires anything or resets the injector in tearDown. It writes the ring into push_client_prefs and expects the device id to equal AppComponentHolder.get().getDeviceInfo().getDeviceId(). It also checks that a write is refused and that shared_data_storage still wins over the id store.